The home feed's first-recommend fragment no longer compiles against the current shared UI layer. Its base fragment now takes a view-model type parameter and exposes Java-style getter methods instead of overridable properties. The exposure, decoration and context helpers have moved and take different arguments, and the refresh-layout calls use short, unclear names instead of the library's readable API. I want the fragment ported to the current APIs, like the discovery, competition and interest-type screens, with the same behaviour: pull-to-refresh, load more, exposure reporting that is held while in the background, and clean teardown.

Right now FirstRecommendFragment extends HomeFeedFragment with no type argument. It overrides layoutId, pageName, refreshLayout and layoutManager2 as Kotlin vals, and it reaches its helpers as free functions that take the receiver explicitly, such as cacheExplores(this, …), addDecoration(this, …), addUpExploreListener(this, …), clearExploredPositions(this), removeAllDecoration(this) and removeExploreListener(this, …). It configures SmartRefreshLayout through short members whose meaning is unclear: B, x, i0, A, i, j and z. It reads listState and listLive from the view model, calls fetchListData with a named silent argument, and calls CardClickTracker.sendCardEvent directly. None of this fits the current base layer, so the file does not build.

The cause is the base layer itself. The sibling screens show the new shape. DiscoveryFragment, FeedListView subclasses and DragCloseDialogFragment subclasses now pass CommonVM as a type argument, get getSafeContext, cacheExplores and releaseExplores from app.ui2, and read viewModel as a property instead of calling getViewModel(). The base exposes getLayoutId, getPageName, getRefreshLayout and getLayoutManager2 as methods, and initView receives a nullable View. The tracker is reached through its INSTANCE, and the view model offers dataSource, getLiveData() and a fetchListData that takes positional flags. I am rewriting each call site against these APIs instead of keeping old signatures alive through adapter shims. The other fragments are ported the same way, and a compatibility layer would probably just keep the stale API around longer.

The refresh layout is where I have to be most careful. In refreshFeed, the j, z(false), i sequence becomes finishLoadMore, setNoMoreData(false), closeHeaderOrFooter. DiscoveryFragment already maps j and i the same way, so I trust it. In initView, the two boolean flags become setEnableRefresh(true) and setEnableLoadMore(true), and the trailing i() becomes closeHeaderOrFooter. The two listener assignments also need readable setters. I have to check by hand which of FirstRecommendLoadMoreListener and FirstRecommendRefreshListener belongs to setOnRefreshListener and which to setOnLoadMoreListener. The old short names give no hint, so the class names and each listener's body are the only guide.

The exposure path has to keep its contract. While the fragment is not resumed, onUpExploreListener sends the card to cacheExplores. onResume passes ::onUpExploreListener to releaseExplores, so the cached cards are reported once the fragment is in front again. A send failure inside the try is only logged. The function loses its private modifier, as the one in DiscoveryFragment does, probably because the explore ref or the release path needs to reach it from outside the class. The shared items list must still go to both addUpExploreListener and the adapter, now set as adapter.items, so reported positions match the rows on screen. For fetchListData I pass model.dataSource with true and false. I still need to check against the view model's signature that the second flag keeps the old silent = false meaning and that the first is right for the initial load.

Some things stay as they are: the nullable view parameter is never used in initView, viewCache is still cleared after super.onDestroyView(), and the decoration and scroll listener are still removed before it. onUpExploreListener and DiscoveryFragment's related members become public, and the explore and click ref classes those screens rely on now come from app.home.observer, so their constructors need to match what is passed in here.

A test should pin down the following. The refresh layout has refresh and load more both enabled. A pull-down calls the refresh listener and a pull-up calls the load-more listener. refreshFeed clears the no-more-data state, scrolls to position 0, clears explored positions, hides the default view and loads page one. An exposure that arrives while the fragment is paused is not sent until onResume, and then it is sent exactly once. After onDestroyView, the RecyclerView has no decorations and no explore scroll listener.